On the latest connections screen, users cannot pick several of the listed accounts and send them tie invitations in one step. They want to swipe a row right to select that account and swipe it left to deselect it. A send button at the bottom of the list, inactive until something is selected, should then invite everyone chosen. This makes inviting recent contacts quick.

Right now the activity creates an AppPublics.MultiSelectionHandler for AccountContact, but nothing feeds selections into it and nothing lets the user act on a selection. The details provider only handles a click, which opens AccountActivity, and passes every other event to the default computeIntent. Swipes therefore do nothing.

I want to override onObjectEvent in the provider. On WipedLeftToRight or WipedRightToLeft it broadcasts AppPublics.MultiSelectionHandler.ACTION_SELECTION with the business object and a "selected" flag, true for left-to-right. It returns true only for those two events, so clicks still go through the existing intent path. Broadcasting fits better than reaching into the activity from the provider, because the handler probably already listens for this action. For the action, I inflate two_button_footer, hide button1, and turn button2 into a disabled "send" button whose listener is the activity. I add it through addHeaderFooterView as a footer.

Several things still need a look: enabling the button when the selection changes, the onClick that sends the invitations, and the type mismatch, since the provider's object is AccountConnections while the handler holds AccountContact. A test should swipe a row right, tap send, and check that the relationship becomes a pending sent invitation.